The video player screen no longer fits the current app structure. It still depends on the old theme objects for its background and shape, on an old holder for the empty bar content, and on outdated argument names for the player content. Its close action goes through an unclear helper. The screen should build against the current APIs. Closing should visibly stop playback and return to the previous screen.

Right now VideoPlayerScreen paints its root with CellKey.background and AppShapes.rectangle from the theme package. It clears the bar with AppComposables.emptyContent. It calls PlayerContent with videoDetail, shouldUpdateUrl, isVideoPlayer and sliderConfig. The close lambda is built by c1.v0_2(viewModel, 2), and I can't tell what that does from reading it. Other parts of the app are moving the same way: imports that pointed at main and theme helpers now point at AppState, the core package and the palette. These references probably no longer resolve. I'll use PlayerBackground from app.ui.palette, Compose's RectangleShape and emptyContent from com.brivotor.core. I'll pass the player arguments under the names PlayerContent now takes (videoModel, enabled, expanded, state). I still need to check the order against PlayerContent's signature so each true flag lands where it used to.

For the close action I'd rather write the behaviour out than keep an opaque helper. The lambda calls viewModel.stop(), then App.instance.router.popBackStack(), and ends in Unit so it matches a () -> Unit parameter. It stays inside remember(viewModel), so CloseButton keeps the same lambda across recompositions. Assigning bottomBarContent on every recomposition stays as it is. A test should check that tapping close stops playback and pops exactly one back-stack entry, and that the bar content is empty while the player is shown.